On a device without Google Play services, tapping "use my location" while creating a home should not crash the app. The user should get the same "could not get your location" snackbar shown when there is no recent fix, with the map and form left unchanged. Editing a home should behave the same way.

In the create-home screen, `determineLocation` asks the fused location client for `lastLocation` and, in the completion listener, reads `it.result` and uses it only if it is not null. That handles a device with no recent fix. Without Play services, though, the task completes unsuccessfully, and reading `result` on a failed task throws instead of returning null. So the listener probably crashes before the snackbar path is ever reached. `EditHomeActivity` has the same pattern with `if (it.result != null)`.

I'll guard on `it.isSuccessful` and treat a failed task as a null result. That way failure and "no fix" share the existing snackbar branch. I could split the work into separate success and failure listeners, but that would copy the "no location" handling into a second place. Keeping one completion listener leaves a single fallback. I'll change both activities and update their comments. A test should grant the location permission on a device without Play services, tap `use_my_location`, and check that "Could not get your location" appears and the app is still on the create-home form.